In the game view's loading screen, the field holding which loading tip to show and the helper that picks a random tip offset have names that suggest a vertical coordinate and a time-to-animation-frame conversion. That misleads anyone reading or changing the loading code. They should be renamed to say what they actually hold and do, with no change in behaviour.

The public int field tipY is never used as a y position. drawLoading uses it only to index texts[], and the init path sets it to a value from 287 upward, which the nearby comment describes as picking a loading tip in texts[287..306]. The helper timeToFrame has nothing to do with time or frames. It maps a random value from ArrayUtil.randomBelow(100) onto 0..19, and its thresholds at 40 and 50 weight some tips more than others. So I'm renaming the field to tipIndex and the helper to tipOffset, which says it yields an offset added to 287.

This is purely a rename. The formula, the base of 287, the draw position (12, 140) and the colour all stay as they are. Because tipY is public, other classes might reference it. The project needs a search before I commit to that, and any users have to be updated too. timeToFrame is private static, so only this class can call it. A test can pin that tipOffset still returns 2, 7 and 19 for inputs 20, 45 and 99, matching its doc comment, and that every result stays within 0..19.